Every paged grid in the application works out its page count by repeating the same ceiling-division arithmetic at each call site. This happens many times in the inventory actions and again in the collection-kit, administration and request actions. Some copies use int literals and some use long literals, so they have already started to drift apart. I want one shared, well-defined page-count calculation that every grid uses. Today's results should stay the same, including an empty result set giving zero pages. Any future fix to the calculation, such as handling a zero or missing page size, should then apply everywhere at once.

Each grid-returning method in this action follows the same pattern. It runs a query into `infoList`, gets `records` as a long (from `structureService.getValue(...).longValue()` or from a `BigInteger` single result), and fills `gridRows` with page, total, rows and records. The total is always `records / rows + (records % rows == 0 ? 0 : 1)`, which is ceiling division. Some copies write the branch constants as `0`/`1` and others as `0L`/`1L`. Because `records` is long, both forms produce a long, so they behave the same, but readers have to check that for themselves. ManageCollectionKit, Administration and Requests contain the same expression, sometimes with extra parentheses.

There is nothing wrong with the arithmetic today. The problem is the duplication. It appears in more than a dozen places in this file alone, and the copies have already diverged in form. If the rule for the page count ever needs to change, someone has to find every copy, and any copy they miss will quietly disagree with the rest. One case worth thinking about is `rows` being zero. Each copy as written would throw on the division, before the modulo is ever reached. With the rule in one place, I can settle that behaviour once instead of at every call site.

All of these classes extend `Base`, so I'll put a single `pageCount(records, rows)` helper there and replace every `setTotal` argument with a call to it. I considered moving the whole "fill gridRows" sequence (setPage, setTotal, setRows, setRecords) into one method. It is tempting because those four lines repeat too. But some call sites do other work between or after them: the request lineage method calls `requestRelation()`, and the Administration users method fills `users` rather than `infoList`. A wider helper would need more parameters or would change the order of operations. The page-count calculation is the part that is actually logic and the part that has drifted, so I'll limit the change to that. Using a plain method avoids depending on any library utility, and its name says what the value means.

For the helper's contract, it takes `records` as a long, and I'll check what type `rows` has in `Base`. It returns what `setTotal` accepts. I'll check that signature so the `0`/`0L` mix doesn't cause an implicit narrowing. For records ≥ 0 and rows > 0, the result has to equal the current expression exactly: zero records gives zero pages, an exact multiple gives `records / rows`, and anything else rounds up. The methods that take `records` from `infoList.size()` and the ones that take it from a count query should both go through the helper unchanged.

Every copy of the expression has to be replaced: the inventory, vendor, laboratory, category, item, user and lookup grids here, plus the matching sites in ManageCollectionKit, Administration and Requests. Other actions probably have the same pattern as well. I'll search the project for `records % rows` and `records/rows` so that none are left behind. Nothing else in these methods changes: the queries, `setPage(page)`, `setRows` and `setRecords` stay as they are.

A unit test for the helper should cover zero records, records smaller than `rows`, an exact multiple, one more than a multiple, and a large long value that does not fit in an int. Those cases show the helper matches the old formula. The test should also fix whatever behaviour I choose for a non-positive `rows`, so that the choice is made deliberately and not left as an arithmetic exception.